The login/reconnect code and the screens around it are hard to follow because many shared fields and methods are named for something other than what they hold or do. The broadcast port and host read as "backup" values, the full-screen toggle reads as a connection flag, the details, order book and futures screens are held under generic names, and reopening market watch reads as opening "limits". Rename these consistently across the app so each name matches its role, with no change in behaviour or in the saved connection settings.

LoginController fills the "Broadcast PORT" text field from AppConfig.backupPort, and when it parses server settings or saves the user's entries it stores the broadcast host and port into backupHost and backupPort. The persisted record is built as "Live;" plus serverHost, serverPort and that same port, so the value is plainly the broadcast port, not a fallback. On reconnect it dispatches on AppConfig.currentScreen. For "GetDetail" it calls requestDetails on AppConfig.quoteRefresher, for "OrdBook" requestTradeInfo on AppConfig.navigator, and for "futContracts" openSymbolData on AppConfig.responseHandler. Going back to "MktWatch" or "Delete" it calls MarketWatchCanvas.openLimits. In polling mode it raises QuoteFetcher.enabled, QuotePollingThread.ready or ConnectionManager.mode to 1 for the matching screen.

None of this is a behaviour bug. The problem is naming. Three flags do the same job under three names (enabled, ready, mode), and the screen fields carry names that hint at unrelated jobs. LoginThread.isPolling is set once registration data (client id and user key) has been parsed, so it records that registration happened, not a polling mode. On the other screens AppConfig.connecting is used only as the full-screen toggle, and one comment there even admits the field is "reused" for that. Every reader has to translate these names, and a misread could send a change to the wrong screen or flag.

I could add comments, as the other screens partly already do, but comments drift. The names are what turn up in searches and at call sites. So I'm renaming. The broadcast values become broadcastHost and broadcastPort. The screen holders become detailsScreen, orderBookScreen and futuresScreen. The reopen and request calls become openMarketWatch, requestOrderBook and requestFutContracts. The polling flags all use enabled, as QuoteFetcher already does, and the registration flag becomes registered. Changing types or dispatch logic is out of scope, because this has to stay a pure rename.

This ripples widely. AppConfig, LoginThread, QuotePollingThread, ConnectionManager and MarketWatchCanvas hold the declarations and have to change with this file. So does every screen that reads or writes them. The futures screen, QuoteCanvas and ResultsScreen all read the full-screen flag and call the market-watch reopen. The futures screen also clears the shared futures field to null during a switch, so that assignment has to follow the new name. The same sweep can fix close-style helpers that are currently named as if they opened or requested something, along with the "loading" counters they test. I still need to search the whole project for each old identifier, and probably for string references in comments, so nothing stale is left behind.

The edge case that matters most is persisted data. The record written to "clientDetail" has to keep exactly the same layout and order, or settings saved before the rename won't load afterwards. Only the field name changes, not the string being built. Anything that reads that record and splits it back into fields probably also writes into the renamed port and host fields, so I need to check that reader too. The null assignment to the futures screen field has to survive unchanged for the switch-time guard to keep working.

Tests should pin down that behaviour is identical. The saved settings string should be the same for the same inputs. The broadcast port field should show the same value after settings are loaded. Reconnecting from each currentScreen value should show the same screen and fire the same request, in both packet and polling modes. The full-screen toggle should still carry over between QuoteCanvas, ResultsScreen and the futures screen. A clean compile with no old identifiers left is the main check.